Reading the previous close from a quote snapshot packet throws a NullPointerException when no code has been selected yet, because there is no code info to check the market type against. It should return the ordinary previous close instead of crashing.

The previous-close logic reads codeInfo, which only selectCode sets, and passes its code type to CodeTypeMasks. It uses the previous settlement price when two things hold: the market mask is 16384 or the high byte is 21248 or 21504, and getPrevSettlementPrice() is non-zero. Otherwise it falls through the ternary to the close. If selectCode has not been called, codeInfo is null and the first getCodeType() call throws. Any caller that reads the previous close on a fresh packet, or before choosing a code, probably hits this.

The smallest fix is to add a codeInfo null check at the front of the same condition. Because && short-circuits, a null codeInfo makes the whole condition false and the ternary takes its existing fallback branch, so the settlement-versus-close rule stays the same whenever codeInfo is set. I considered falling back to the current item's code type, but the comment says codeInfo is deliberately used instead of that code, so I leave that alone. Other getters in the file that read codeInfo may have the same problem and still need a look. A test should check three cases. A packet with no selected code returns the close without throwing. A futures-type code with a non-zero settlement returns the settlement. A futures-type code with a zero settlement returns the close.